The inspection person picker no longer compiles. The shared task/record helper it uses now names its colleague-history operations differently, and this screen still calls the old names. Those calls cover recording a single pick, recording a multi-selection, and clearing a history entry. The picker needs to build again, and recently used colleagues must keep rising to the top of the list or dropping out of it as before.

In the single-choice path, this activity stores the picked person's account with the current time in milliseconds as a string. The confirm button stores the whole mUserIds selection with a timestamp. The delete button on a PersonAdapter row clears that account's history. All three go through qpiProjectTaskUtil using saveAccountHistory, saveUserIdsHistory and deleteAccountHistory. The helper has been reorganised, and other screens such as QPIPersonActivity already call updateColleagueHistory. So these old names probably no longer exist. The counterparts look like updateColleagueHistory, markColleaguesHistory and resetColleagueHistory.

The fix is to keep the arguments and call order and only switch to the new names. I won't add shims under the old names in the helper, because the other screens have already moved. I still need to check that markColleaguesHistory takes the same mUserIds form (a string or a list) and that resetColleagueHistory clears the row rather than zeroing historyTime differently. I also need to check how this activity declares qpiProjectTaskUtil, since at least one other screen now uses a renamed helper class. A test should show that picking a person puts them at the top of the recent list, and that deleting a row removes them from it.